The launcher reads JNLP files with its own parser and descriptor model, while the rest of the application already downloads and reads JNLP files through a separate JNLP package. Two readers of one format can drift apart in how they handle the codebase, jar entries, main class and arguments. The launcher should use the same JNLP reading as the rest of the program, so the main entry point can drive it directly. Its status callback should also no longer clash in name with the main class's own status listener. Launch behaviour should otherwise stay the same.

Today the launcher builds a JnlpParser from the AuthHandler it receives. It calls parse(url) to get a JnlpDescriptor, then walks getJars() as JarResource objects. For each jar it asks JarDownloader.isDownloaded and, when needed, downloads from getBaseUrl() with three attempts. It then builds a URLClassLoader over the cached jar files in createClassLoader and invokes main with getArguments(). Progress goes to a StatusListener through onStatus with LaunchStatus values. Main already uses JNLPFileDownloader from the jnlp package and is about to gain a run method that drives the launcher itself. That puts two models of the same file in play.

The cause is duplication, not a defect in one spot. The jnlp package now has JNLPFile, which holds the codebase, a list of JarEntry, the main class and a String[] of arguments. It also has JNLPFileDownloader.downloadJNLPFile(URL), which retries while the authentication interactor asks for another try and wraps failures in RuntimeException. Keeping JnlpParser alive next to that would mean two readers to maintain. So I point the launcher at the shared types. JnlpDescriptor becomes JNLPFile, JarResource becomes JarEntry, parse becomes downloadJNLPFile, getJars becomes getJnlpEntries, getBaseUrl becomes getCodeBase, and getArguments becomes getArgs. I keep the field name jnlpParser and the method names parseDescriptor and transformDescriptor, so subclasses that override those protected methods only have to change types. transformDescriptor keeps returning null. I leave it as it is.

The listener rename follows from Main. Main declares its own StatusListener with onStep and LaunchStep, and it now imports JnlpLauncher and DownloadListener from the launcher package. A launcher-side type also called StatusListener would collide in Main and in readers' heads. So the launcher's callback becomes LauncherListener, still with onStatus(LaunchStatus, ...), and the constructor takes that. I considered keeping the old name and fully qualifying it in Main, but a distinct name is clearer.

Edge cases. JNLPFile documents its codebase as having no trailing slash. Whatever JarDownloader.download does with that first argument has to join it to the jar path correctly. I still need to check how it combined getBaseUrl before and whether that value carried a slash. JarDownloader.isDownloaded and download, and createClassLoader's use of getFileName, now receive a JarEntry. Those signatures and that accessor need a look, and probably an update in JarDownloader. The constructor passes the AuthHandler straight to JNLPFileDownloader, whose parameter is an AuthenticationInteractor. I need to confirm that AuthHandler fits that parameter. Main's comments say authHandler may be null when a subclass overrides installAuthenticator. The downloader documents null as allowed, but the launcher also calls setCacheDirectory on its handler inside a branch I am not touching. Whether that path tolerates null needs checking. If getArgs is null, main receives null rather than an empty array. That depends on how the downloader fills it.

Beyond this class, the old JnlpParser, JnlpDescriptor and JarResource probably go away or need their remaining callers moved. Any implementers of the old StatusListener in the launcher package must switch to LauncherListener. Main's run method has to construct the launcher with these types.

A test should pin down the following. Given a stubbed downloader result with a codebase, two entries and arguments, the launcher asks JarDownloader about each JarEntry in order. It downloads only the missing ones, from getCodeBase with three attempts. The class loader URLs point at the cache folder files named by getFileName. main is invoked with exactly the getArgs array as one argument. The LauncherListener should see DOWNLOADING_JNLP_FILE, then DOWNLOADING_JAR_FILE for missing jars, and INVOKING_MAIN_METHOD with the arguments.